The send-coin dialog still pulls its reward amount from the old `AppConfig2.railIntegral()` config and styles it with `SpanUtil.highlight`. It should read the coin reward from the current app config and enlarge that figure in the tip text. That way the dialog matches the rest of the renamed config and span helpers.

Right now `SendCoinNewDialog.initView` formats `R.string.coinTipFormat` with `AppConfig2.railIntegral()`. It passes the same value as a highlight string to `SpanUtil.highlight` at 1.5f. The config accessor and span helper are probably being renamed or moved elsewhere: the reward moves to `AppConfig.getCoinReward()`, and the span method is now `SpanUtil.enlarge`. This dialog has to follow, or it stops compiling. I swap the import and both call sites.

The key constraint is in the comment: the string formatted into the text and the string handed to the span helper must be identical, or the enlarge span finds no match and silently does nothing. So both places call `getCoinReward().toString()` the same way. I keep the multiplier at 1.5f. I should still check that `enlarge` has the same signature and semantics as the old `highlight`. A quick check is to confirm the reward number appears enlarged in `tvUserTip`, including when the reward is zero.